On the order status screen, a customer who is not signed in should see the rewards card, and its secondary button should open rewards onboarding set up for a guest. Today the guest path does not seem to be driven by whether an account is actually signed in, so a guest may not get the card or may be routed as a different kind of user. This matters because guests are the people we most want to sign up. The guest flow also needs a test so it stays working.

The order status tests already cover a non-loyalty user: they wait for the rewards onboarding destination and check that the back stack entry's "userType" argument is UserType.NON_LOYALTY. Nothing covers a guest. In the view model, hideRewards is probably the slot that the saved-address check and the GUEST branch read as "signed in", but it does not seem to be filled from the held account. So the guest branch has nothing reliable to go on. My fix is to launch a coroutine in ArrivalViewModel's init that asks accountRepository.isLoggedIn() and writes the answer into hideRewards. I put it next to the other init loads instead of in a separate guest check, so that both readers of that slot get the same answer.

Because that value arrives asynchronously, the test must not read visibility just once. I start to main without signing in, place a pickup order for EMAIL, open its status, and wait for "Pickup confirmed". Then I get the rewardsNonMember binding and idle-step up to 50 times until its group is View.VISIBLE. The binding field is probably not reachable directly, so I read it by reflection, and the visibility checks need the android.view.View import.

Next, the test asserts that secondButton.performClick() returns true. It polls the main NavController, again up to 50 steps, until it reaches rewardsOnBoardingFragment. Finally it checks that the "userType" argument is UserType.GUEST, which pins both that the card shows and that the guest route is the one taken.